The Dropbox thumbnail loading in the image viewer activity refers to the image library through cryptic single-letter names: a type called `s` and chained calls `a`, `a`, `b`, `a`. These do not match Picasso's public API, so the code is hard to read and probably will not build against the library as published. The Dropbox thumbnail path should read and behave as a plain Picasso request: load the URI, show the grey photo icon while loading and on error, then display it in the view.

The activity keeps an `imageLoader` field typed as `com.squareup.picasso.s`. In the two branches where `alarmTimeText` equals "db", it builds a request from `DropboxThumbnailHandler.buildUri(pendingFilePaths[0])` and chains `.a(drawable).b(drawable).a(imgView)`. The "gd" branch goes through `loadImages`, and any other value sets the `deleted` resource. Those branches stay as they are. The single-letter names are unclear. They are not Picasso's documented API, so the code probably only compiles against a library whose names happen to match, and nobody reading it can tell that the two drawable calls mean placeholder and error.

The fix is to write what the calls mean in Picasso's published names. The field type becomes `Picasso`. The chain becomes `load(uri).placeholder(...).error(...).into(imgView)`, with the same `ic_photo_grey_600_36dp` icon for both placeholder and error. I read the first `a` on a drawable as placeholder and `b` as error, because that is the usual order and the same icon is passed to both. That means a mix-up would not change what the user sees anyway. I won't add a wrapper or helper around this. Two duplicated call sites don't justify it, and the list adapter has the same pattern.

`ImageListAdapter` has the same problem in its static `picasso` field and its four Dropbox thumbnail calls, so it has to change the same way or the build stays broken. The code that creates `imageLoader` still needs a look to check it returns a real `Picasso` instance. A test should check that a "db" entry loads its Dropbox URI into the view and shows the grey photo icon while loading and when loading fails.